The source loader's flow can probably emit null values now, so the sessions screen has to ignore those and build its pages only from real row lists. Row render values are also reached through a renamed member. Without both updates, page titles and the session list can fail to build.

Today `SessionsNavFragment` calls `sourceLoader.load<List<Map<String, Any?>>>()` and chains `catch` straight onto it. The catch hides the hint and shows the empty view on failure. Everything after that expects a non-null list of row maps, which gets grouped by date into `SessionPage`s. The carousel, list and agenda fragments are all getting `filterNotNull()` at the same point in their chains, so the loader's flow probably allows nulls now. A null reaching this collector would either not compile or break page building. I could handle null inside the collector and treat it as empty. I'd rather put `filterNotNull()` before `catch`, the same as the other fragments. `catch` still sees upstream errors, so the failure path that hides the hint and shows the empty view is unchanged. A null emission is simply skipped. An empty list still comes through and is handled as it is now.

Separately, `BaseRowInfo` exposes its render-value map under the name `RatingCompat` instead of `extras`. The name is unclear, but every caller is moving to it. The page-title code in the date grouping reads the first row's map, writes "key" into it and renders `pageTitleTemplate`. It needs to use the new member, and nothing else about it changes. A test should do three things. It should feed a loader that emits null and then a list, and check that pages come only from the list. It should check that each page title is rendered from the row map with "key" set. It should check that a load error still shows the empty view.